The recently-added birthdays screen does not build. Its avatar loading calls Glide through the meaningless chained methods `a()` and `a(...)`, and `BaseActivity` does not resolve from this package. The list needs to compile again and show each avatar, with the default avatar while an image loads.

In the list adapter of BirthRecentlyAddedActivity, the avatar is loaded with Glide.with(...).load(avatarUrl).a().a(R.drawable.default_avator).into(holder.avatar). Those `a` calls match nothing in Glide's public request API. Their intent is unclear from the names. Given the arguments, the second most likely sets the default avatar as a placeholder, and the first is probably a no-argument option such as disabling the crossfade. I'll write them as dontAnimate() and placeholder(R.drawable.default_avator). Skipping the animation also avoids flicker when recycled rows rebind. The class also extends BaseActivity without importing it, and it lives in com.telvito.constellation.Activity.

The same problems appear elsewhere. BirthMenuActivity needs the import and has a `.c()` Glide call that becomes dontAnimate(). NewSendSmsActivity has bare @BindView annotations that need their view ids. Other activities in this package probably need the BaseActivity import too, and that is worth a check. Build is the test: the project must compile. After that, a recycled row should show the default avatar until its own image arrives.